Several hand-written builders reach into protobuf's GeneratedMessageV3 for small helpers, such as the empty int list and the mutable-copy routine. These helpers are internal to the protobuf runtime and differ across versions, which ties our code to one release. We want the builders to get these helpers through our own utility layer, so that upgrading protobuf needs changes in one place only.

In EnumIntsBuilder the values list comes from GeneratedMessageV3.emptyIntList() in three places: the constructor, clear(), and the default set on the message before presence bits are applied. ensureValuesMutable() also calls GeneratedMessageV3.makeMutableCopy when the list is not modifiable. These static helpers belong to the runtime's internal surface, not its stable API, so relying on them is brittle. The ListingBuilder constructor already has the same problem with BuilderParent, and there I'm wrapping it through ProtoBuilders.of. For consistency, these calls should go through ProtoBuilders.emptyIntList and ProtoBuilders.makeMutableCopy. I could cache an empty list in this class, but that would spread the fix around and skip the mutable-copy path.

Behaviour must not change. The empty list must still report isModifiable() as false, so the first add still copies. makeMutableCopy must return a modifiable list holding the same elements. ensureValuesMutable still sets presence bit 2 either way. ProtoBuilders needs to be imported here if it isn't already, and the other builders probably need the same sweep. A test should check that clear() resets values to an unmodifiable empty list, that a freshly built message has empty values, and that adding after ensureValuesMutable keeps the earlier elements.